In the page thumbnail grid, tapping the share toggle, the export icon or the share button should simply open (or toggle) its panel and leave it up for the user. Today those taps still fall into the shared handling after the branch, which probably undoes or disturbs what the tap just opened.

The click handler in PageThumbnailAdapter is one long if/else-if chain on the clicked view. Two kinds of branch share it. Opening branches only change visibility: one toggles sharePanel, exportIcon shows menuPanel and exportPanel, and shareButton shows menuPanel and selectPanel. Action branches such as deleteButton, exportButton and selectButton hide the panels and then do their work. After the chain, control reaches common code. I still need to read that code closely, but it is probably meant only for the action branches, such as closing the menu or refreshing, so running it after an opening tap is wrong.

The smallest fix is to return at the end of each of the three opening branches. Reordering the chain or adding a flag would also work, but both touch the action paths, which already behave as intended. Edge case: the sharePanel branch toggles, so its return must cover both the show and the hide case. A test should tap the export icon and the share button and assert that menuPanel and the matching panel are shown afterwards. It should also check that an action button still hides them.